The IM effect player has stopped reacting to big gift effects. ImEffectPlayEventProxy still subscribes to and dispatches RevenueGiftEffectEvent, but the component's onBigEffectReceiveByRevenue handler now takes GiftEffectDataEvent, so the proxy no longer matches it. Big gift animations should again reach the component the same way SVGA and MP4 gift effects do, so users keep seeing them in the IM effect player.

Today ImEffectPlayEventProxy, when it binds, subscribes mProjectConsumer to several event types on EventBus.getInstance(): NewChannelPelbeZaData, SvgaEffectWrapper, RevenueGiftEffectEvent, GiftEffectSvgaDataEvent and GiftEffectMp4DataEvent. In the consumer, each type has its own instanceof branch, and a RevenueGiftEffectEvent is cast and passed to onBigEffectReceiveByRevenue. The component's handler now takes a GiftEffectDataEvent, which lives under the gift effect im package and is imported alongside these proxies. That leaves the proxy stale: it listens for a type the handler no longer accepts, and the cast call will not compile.

The fix is to swap the type in both spots, the observe call and the instanceof/cast branch, and keep the method name onBigEffectReceiveByRevenue as it is, because the component kept that name. I don't want a separate adapter that converts old events. The other proxies being updated in the same pass simply retarget new event classes, target classes or handler names, and this proxy should stay as thin as they are. The subscription and the branch have to name the same type, or events get delivered and then silently dropped. I should also check whether anything still posts RevenueGiftEffectEvent expecting this path, and whether the file's imports already resolve GiftEffectDataEvent. A test should post a GiftEffectDataEvent after bindEvent and check that onBigEffectReceiveByRevenue is called once with that event, while the SVGA and MP4 events still reach their own handlers.